The wallpaper's stage always gets a fixed 960 × 960 viewport, even when the app sets a different world size. Wallpapers with another world size are therefore scaled and cropped wrongly. The viewport should follow the configured world dimensions.

Right now create() builds the stage with new FillViewport(960, 960). The comment defends that by saying it matches the default world size. That only holds while nobody changes the world size. A subclass with a non-square or larger world still gets a 960-square viewport, so the FillViewport scaling and everything ScaledStage positions relative to getHeight() are off. The class already keeps the world size in worldWidth and worldHeight, so I pass those into the viewport instead of the literals and reword the comment. I need to check that these fields are assigned before create() runs. If they are set later, or left at zero, the viewport will be wrong or degenerate.

In resize(), the second cast is redundant, because width is already cast to float, so the division stays floating-point. The portrait rule, ratio <= 1 with square counting as portrait, stays as it is. The redundant Image cast in ScaledStage.setScaledPosition goes too. A test should check that a subclass with a non-default world size gets a viewport whose world width and height equal that size.